In the weekly list, each brand section holds a horizontal grid of books, and the gaps between those books keep growing as the user scrolls the outer list back and forth. Spacing should stay the same fixed amount however often a row is rebound.

In convert, WeekListBrandAdapter gets the nested RecyclerView from the holder and calls addItemDecoration with a new GridItemDecoration every time. BaseQuickAdapter recycles holders, so a recycled row's inner RecyclerView already has a decoration from its last bind. Each rebind stacks one more on top. Offsets from item decorations add together, so the spacing grows with every recycle.

I could move the setup into holder creation, but that changes how this adapter is built. It is simpler to add the decoration only when getItemDecorationCount() returns 0. This adapter is the only place I can see adding a decoration to this view, so the check should hold, though I still need to confirm nothing else adds one. The GridLayoutManager is still created on every bind. Replacing it does not stack anything, so I leave it as it is. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1.